The observer that makes the manage auto top-ups screen reload its list when an overlaying sheet closes sits in a camera library package under the one-letter name `u`. It should live with the auto top-up feature under a descriptive name, so the screen's behaviour is easy to find.

`ManageAutoTopUpFragment` observes `App.mainState.visibilityState.liveData` and passes `u(this@ManageAutoTopUpFragment, 8)` as the observer. It imports `u` from `androidx.camera.core`, even though the class is an `Observer<Boolean>` that switches on an `action` code. Its comment for the auto top-ups branch says that when a sheet over the list finishes, the list loads again. Nothing about it belongs to the camera package, and the name says nothing. That is the whole problem: the behaviour works, but a reader cannot tell from the call site what it does.

I will move the class into `om.vodafone.mva.ui.dashboard.topup.manageautotopup` and rename it `AutoTopUpsReloadObserver`. I keep the `(target: Any, action: Int)` constructor and the `when (action)` body, so passing the fragment and `8` keeps working unchanged. Because the class now shares the fragment's package, its import goes away rather than being redirected. The unrelated `androidx.camera.camera2.internal.o0` import stays.

I still need to search for any other callers of `u` with other action codes, since they would break. A test should check that a visibility change with action `8` makes the fragment reload its list, as it does today.